In the payment plan installments bottom sheet fragment, the installment model is imported under the alias `PromoData`. That name is misleading: the data is a list of buy-offer payment plan installments, not promotional data. Readers are confused about what the sheet shows. The model should appear under its real name so the code reads correctly, with no change in behaviour.

Right now `BuyOfferPaymentPlanInstallment` is imported as `PromoData`. That alias is used in two places. The first is the unchecked cast of `Resource.Success` data inside the `when` on the observed value. The second is the parameter type of `SuccessContent`, which passes the list on to `PaymentPlanInstallmentsList`. Nothing here is about promotions, so the alias points readers the wrong way, perhaps toward some unrelated promo model. I'll drop the `as PromoData` alias from the import and write the real class name at both use sites.

I could rename the alias to something clearer. But the class name is already descriptive, and the file already aliases `ListContent` as `PaymentPlanInstallmentsList`, so a plain import is the simplest fix. This is a type-name change only. The cast, the `@Suppress("UNCHECKED_CAST")`, and what gets rendered all stay the same, so no test needs to change. I should still check that nothing else in this file uses `PromoData` and that no name clash appears with another import. Compiling the module confirms it.